Banner adapters such as the Unity one each sit on their own banner base class and each keep their own listener reference, so view ads are wired to the slot controller in different ways. All view-ad adapters should share one base. That base should hold the container and the controller listener, so events reach the controller the same way for every adapter.

UnityBannerAdapter extends BannerAdapterBase today and keeps its own mUnityBannerListener. In onFinishClearCache it nulls that listener, then detaches the listener from mBannerView, destroys the view, and drops it. The new AdapterBase2 holds rootView and an AdBidConfig listener and turns onAdLoaded, onAdShown, onAdClicked, onAdClosed and the rest into controller calls. So the Unity adapter can extend it directly, the same way DravivanBannerAdapter and BigoBannerAdapter are being moved. Once events go through the base's listener, the adapter's own listener field has no job. I drop its reset from onFinishClearCache, and I update the doc comment so it no longer speaks of clearing both references.

I keep setListener(null) before destroy() so the SDK cannot call back into a dead adapter. Still to check: the constructor has to match AdapterBase2's signature. Every use of mUnityBannerListener and of the old base's callback helpers elsewhere in the class has to move to the base's onAd* methods. UnityBannerAdapter is already listed in AdManager's banner row. A test should confirm that a load fires onReceiveAdSuccess on the controller, and that clearing the cache destroys the view without a late callback.